The test helper that strips the "&#x16;" sequence from each line of an extracted file misses it when it appears at the very start of a line, so those lines still contain it. The helper also leaves the zip source open after it finishes. Both should be fixed so the cleaned file is reliable and no handles leak.

Right now the cleanup reads lines, looks up the first "&#x16;" with indexOf, and only cuts it out when the index is greater than zero. indexOf gives 0 for a match at the start of the line, so those lines go straight to the writer untouched. The while loop has the same off-by-one, so a line whose first remaining match lands at position 0 after one cut also keeps it. The fix is to test for i >= 0, which is the normal "found" check for indexOf. The six-character cut stays correct because the sequence is six characters long. A line that is just the sequence turns into an empty string and is still written with "\n".

At the end the helper closes writer and reader but not zip, so I close it as well. A test should feed in lines that start with the sequence, lines with it repeated back to back, and a line that is only the sequence, then check that the output has no "&#x16;" left.